Tests that check dialog text do it in two different ways. FinalScreenTest borrows a helper that lives on ModFlowTest, and LaunchTest repeats the TextView cast inline. Every test should read dialog text through one shared place, so no test class depends on another and the lookup isn't copied around.

FinalScreenTest calls ModFlowTest.dialogText to read the title of the latest AlertDialog, which ties one test class to another's static helper. LaunchTest does the same lookup inline: it casts dialog.findViewById to TextView and calls getText().toString(). All three classes extend AppTest, and AppTest already holds shared static helpers such as nextStartedClass. That makes it the natural home for a dialogText(int id) helper that reads from ShadowAlertDialog.getLatestAlertDialog(). I could keep the helper in ModFlowTest and just reference it from more places, but that spreads the cross-test dependency further.

Once the helper is in AppTest, subclasses can call it unqualified. ModFlowTest drops its own copy and its TextView import, and LaunchTest drops its inline casts and its TextView import. There is one edge case. In LaunchTest, the inline lookup used the local dialog variable, while the helper reads the latest dialog. That local was itself taken from getLatestAlertDialog just before the checks, so both resolve to the same dialog. No new test is needed. The existing assertions on "What To Do?!", "No Minecraft!" and the activation dialog texts should keep passing unchanged.